The composed document card tests check that each content type opens the right detail screen, but nothing covers what an image card actually does once it is open. It should show the image's stored rating, and tapping its cover should open the picture in the photo viewer. A test should pin both behaviours so a regression in the image card is caught.

The existing test in ComposedDocumentCardTest only checks that opening "Видео: дроби" or "Файл: дроби" from the catalogue gives a VideoDetailFragment or a FileDetailFragment. I want a separate test for the image card. It seeds a cms/atomic_objects row with content_type "image", rating 4 and an icon_url. It then signs in as teacher, opens the item and casts the result to ImageDetailFragment. The rating probably arrives asynchronously, so I read it through a small helper that finds the RatingBar materialRating. I poll with idleUntil until it equals 4f and then assert it, instead of asserting right away.

For the viewer, I call performClick on materialCover and wait until the child fragment manager holds a fragment tagged "VIEW_PHOTO_DIALOG". Then I assert it is an app.photo.ui.PhotoDetailFragment. I'm assuming that tag and container match how the image card shows its dialog, and that still needs a look. The only new import is RatingBar. No production code changes, so the test pins the current behaviour.